The description list adapter loads user avatars through an image-loading layer whose classes and methods have unclear names (g_2, d_2, f_2 and chained calls like a(true), b(true)). This makes it very hard to tell what caching, placeholder and scaling behaviour the avatars get, or to change any of it safely. The other adapters, dialogs and views that load images are in the same state. The adapter should use the image loader's normal, readable API, with avatars behaving as they do today: the same caching, the default user icon while loading and on failure, exact scaling, and full-colour bitmaps.

Right now DescriptionAdapter gets a shared loader from g_2.a() and builds its options with new f_2(). The chain is .a(true).b(true).c(true), then .b(R.drawable.default_user_icon) and .a(R.drawable.default_user_icon), then an EXACTLY scale type from com.b.a.b.a.e, Bitmap.Config.ARGB_8888 and a com.b.a.b.c.c displayer, and finally .a(). In the two bind paths it calls imageLoader.a(toString(), url, holder.userPhoto, displayOptions). Nothing in these names says which flag means memory cache and which means disk cache, or which drawable is the loading placeholder and which is the failure image. That is the real problem.

I want to express the same configuration through the library's readable builder. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The two drawable calls become showImageOnFail and showImageOnLoading, both with the default user icon. The scale type and displayer become ImageScaleType.EXACTLY and SimpleBitmapDisplayer, and the chain ends with build(). The singleton comes from ImageLoader.getInstance(), and each load becomes displayImage(url, view, options). I am reading the old positional calls by their order and the matching argument types, so I need to check that mapping, especially the placeholder versus the failure drawable. Merely renaming the wrapper would leave every other caller just as unreadable.

One edge case is the leading toString() argument on the old load call. The readable displayImage overload I am switching to takes no such argument. It was probably a tag used to group or cancel requests, so I need to look for anything that relied on cancelling by that tag before I drop it. Both bind branches must change the same way: the provider-based one and the model-based one.

The same wrapper types are used across the project, so the rest has to move together. PromoteAppAdapter, PromoteGridAdapter (including its constructor signature, its avatar options and the file-name generator field), GdtAdDialog, ExitPromoteView and BaseImageFragment all need converting, or the build will break. A useful test builds the adapter's options and asserts memory and disk caching are on, EXIF handling is on, and the default user icon is used for both the loading and failure states. It should also check that a bound row hands the photo URL and the avatar view to the loader.